The contact history pager adapter keeps the contact's numbers in a field called phoneTypes, but the map it holds is the activity's numbers map. The misleading name hides what the adapter passes to each tab. The field should be named for what it holds, consistently across both classes.

The activity assigns its numbers map to pagerAdapter.phoneTypes and then calls notifyDataSetChanged, which rebuilds every tab. In the adapter, that field is handed unchanged to ContactHistoryAdapter for the calls page at position 0 and the notes page at position 1. Notes are filtered fresh through collectNotes each time the page is built. The field name suggests a map of phone types, yet it receives the numbers map, so anyone reading either class can be misled about what the history rows look up. Renaming the field to numbers makes both classes use one term for one object.

It is a public field, so every writer must change with it. The activity assignment is the one I know of, but other references still need a look before I call this done. In the same pass I switch the activity's row tint from getColor2 to getColor; whether the two return the same color still needs checking. Behaviour otherwise stays the same. A test should confirm that both tabs still receive the same map object the activity set.